Product searches return incomplete results. The promo-tag search and the active/inactive-per-branch search show only products listed as must-carry items, and the principal-filtered search drops products that have no unit-of-measure entry. Products matching the filters should appear whether or not those related records exist.

The two search queries that filter by promo tags and by products_active_inactive_per_branches both do an inner JOIN against must_carry_product_items on product_code = item_code. That join is not part of the filtering the queries are meant to do, since both already narrow item_code through an IN subquery. Its only effect is to throw out every product that is not must-carry. Because these queries select *, the join also probably pulls must-carry columns into each row and may repeat a product once per matching row. I am removing the join from both queries instead of loosening it, because nothing in the WHERE clauses relies on it. The columnName LIKE filter is unqualified, so I should check that it still resolves against products alone.

The principal query selects only products.*, so its join to product_uoms attaches no UOM data to the rows. An inner join there hides any product that has no UOM row. Switching to a LEFT JOIN keeps those products. A product with several UOM rows may still appear more than once, as it probably already does today, so that needs a look. Tests should show that a non-must-carry product now comes back from the first two searches and that a product with no UOM rows comes back for its principal.